The view-binding classes look up views through calls with unclear short names such as Utils.b, c.b and Utils.c, and they import butterknife.a.c. Readers cannot tell what a binding checks. Each lookup should read as what it does: find a required view of a given type, or cast a found view.

In this binding class, the constructor fills mRecentSearchesView and mRecentSearches by calling Utils.b with the source view, a layout id, a field description and LinearLayout.class. The comment above those calls says each lookup fails if the id is missing or the view is not a LinearLayout, and the failure names the field. The name b says none of that. The same short name appears in related bindings, for example BaseAreaInputSearchFragment_ViewBinding and MapSearchFragment_ViewBinding. Others import butterknife.a.c and call c.b, or call Utils.c for the cast step. I'll use the descriptive butterknife.internal.Utils names instead: findRequiredViewAsType for lookups and castView for the cast. That keeps every argument, id and error string unchanged.

The other option would be to keep the short names and explain each call in comments. That leaves calls unreadable, and I'd rather the names match the library's own API. Every other binding that still calls the short names or imports butterknife.a.c needs the same rename, and files importing butterknife.a.c must import Utils instead. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id or a wrong type still fails, with a message naming the field.